When a Unity game calls the plugin's init a second time, for example after a scene reload, a rewarded video can report its reward more than once. A player might then be credited twice for one video. Calling init repeatedly with the same app, user and listener should be harmless, and each completed rewarded video should report exactly one reward.

The current rewarded-video test calls PamUnityPlugin.init once, with the listener built inline. It then waits for the rewarded placement to become available, shows it, waits for the close, and only checks that "rewarded Default Rewarded" appears somewhere in the events. Real hosts call init again when a scene reloads, and that path is not covered. The likely cause is that each init call registers its listener again, or starts another SDK session. Every registration would then forward the reward, so the host sees it twice. I still need to check where the plugin stores its listener and whether it guards against a repeat init.

The fix I prefer is to make a repeat init reuse the existing state instead of stacking another callback. Clearing everything and starting again could drop an ad that is already loaded or playing. For the test, I pull the listener into a local variable and pass that same instance to two init calls. The test should still see the placement become available, be able to show it, and see it close with the reward flag true. Then I replace the contains check with assertEquals that the reward string occurs exactly once, using Collections.frequency. A contains check would still pass when the reward is duplicated.